When a source search returns nothing, the app crashes, because it tries to open the first result of an empty list. It should show the no-result message instead. Also, when several results come back, the list handed to the host should carry the type and term the user actually searched with, not stale or unset values.

Today the results handler branches on whether searchResults.size is greater than 1. Anything else falls into the branch that reads searchResults[0], stores it as the selected citation and opens the result screen. An empty list lands there too and throws an index error. I'll split that branch three ways. More than one result goes to the host. Exactly one result, checked with isNotEmpty, keeps the store-and-open path. An empty list calls setNoResultMessage so the user sees the no-result card.

The multi-result path passes the inherited mSourceType and mSourceTerm, and an existing comment notes they are not this class's mSelectedSourceType and mSelectedSearchTerm. Nothing sets the inherited fields when a search starts, so the host probably gets stale or empty values. Rather than switch to the selected fields, which may change while the request is in flight, I'll assign mSourceType and mSourceTerm from the arguments just before requestCitationList. Then the host gets what was actually sent, and the old caveat comment can go. A test should check all three branches: zero results show the card, one opens the results screen, and several reach onFragmentCitationSearchRequested with the searched type and term.